The dismount tests for the patch each build their own client host with the patch loaded, keep their own temp directory, host and pilot fields, and nothing probably stops the integrated server after each test. Host setup and teardown should be shared, so every such test gets a fresh host and the server is shut down afterwards.

Today WarshipDismountTest declares a @TempDir, a Host and a ServerPlayer pilot, and its @BeforeEach calls the static PatchHost.start(dir), then reads the overworld and the server player. The helper only starts things: it registers the patch's listeners behind the Compatibility check, starts the server, joins the client, ticks once and returns the host. There is no matching stop, so each test class either repeats the teardown or leaks a running server. I am turning the helper into an abstract base class that owns the temp dir, host and pilot, starts them in its own @BeforeEach and calls stopServer in an @AfterEach. Subclasses then only set up what is specific to them, like the level. JUnit runs the superclass @BeforeEach first, so start() can still read host.server().overworld().

While I am here, R uses the player's width as a double 0.6, but the player's box width is probably the float 0.6f, which widens to a slightly different double. I am writing 0.6f so the expected radius matches the box the game actually computes. Other tests that call PatchHost.start still need a look so they extend the base instead.